Logging in the ad and subscription code still goes through LogUtils2, a second logging helper, while the main helper is LogUtils. Having two loggers side by side is confusing: it is unclear which one new code should use, and any change to log filtering or output has to be made twice. Every caller should log through LogUtils alone, with the same tags, messages and trace/error levels as today. Nothing in ad loading, retry handling, callbacks or subscription checks should behave differently.

In InfoFlowAdManager every diagnostic line goes through LogUtils2. The ad callbacks log with logTrace: close, click, video finish, each successful load with its running loadedCount against totalCount, and the "next ad" chaining message. The failure path uses logError. That covers the first failure, each retry numbered by retryCount, and the give-up message. The config handler logs the computed display positions with logTrace, and requestAd logs with logError when a request is already in flight. None of these calls feed back into control flow. They only format a tag plus a concatenated Chinese message. The same pattern appears in FilterBottomBannerAd, WallpaperUnlockAd, SubscribeManager and other files.

There is no functional bug here. The problem is duplication. With two logging entry points, callers are split between them and nobody can tell which one is meant to be used. I want one logger, so every call site moves to LogUtils.

One option is to keep LogUtils2 as a thin alias that forwards to LogUtils, or to mark it deprecated. That leaves the ambiguity in place and adds a layer of indirection. Renaming or merging the helper classes themselves is outside what the call sites need. The simplest, easiest-to-review approach is to change the import in each file from app.util.log.LogUtils2 to app.util.log.LogUtils and rename the receiver on every call. Method names, tags and message strings stay as they are. Once no file references LogUtils2, whoever owns the log package can decide what happens to it.

This only works if LogUtils exposes logTrace and logError with the same (String tag, String message) shape that the call sites already use. That still needs a look. I also need to check that LogUtils's trace and error levels map to the same output as LogUtils2's. If one of them gates output on a debug flag or a different log level, the swap would quietly change what shows up in release or debug builds. Every logTrace must stay logTrace and every logError must stay logError. That matters most in InfoFlowAdManager, where the retry and give-up paths log at error level and the success paths log at trace level. Inside the Single chain in onAdFailed, I must not touch the surrounding logic: the loading and requesting flags, retryCount, and the maxRetry comparison. Only the logger receiver changes.

Beyond this file, the same substitution applies to FilterBottomBannerAd's shouldLoadAd messages, WallpaperUnlockAd's load, close, fail and retry logs, SubscribeManager's purchase and abTestId logs, and the other callers across the project. I plan to search the whole codebase for LogUtils2 so that no import or call is missed. A missed one would either fail to compile or leave the split in place.

For verification, the key check is that the project builds and that a search for LogUtils2 finds no remaining references in the migrated code. Behaviour should be unchanged. A test or manual run through an info-flow load should produce the same sequence of trace and error lines with identical text: a success, a failure that triggers retries, then giving up. It should also drive the same callback and retry counts. Nothing about ad requests, retries or subscription state should differ from before.